SdkUtils.getPackageName() does not return the package name: it returns the app's version name, and the cached field has the same misleading name. Callers such as the HTTP layer that fills the appVersion header read wrongly, and maintainers may misuse it. The accessor and its field should be named for what they actually return.

Today getPackageName() asks PackageUtils.getVersionName with the context and ctx.getPackageName(), and caches the first non-empty result in the volatile packageName field. It is therefore a version lookup. getAppVersion() already delegates to it, and HttpRemoteService puts its result into the "appVersion" request header. The name is simply wrong. Anyone reading the header code would think the package name is being sent, and a new caller wanting the real package name would get a version string.

I'll rename both the method and the field to match the version name. I'll keep the caching and retry-on-failure behaviour exactly as it is, and keep getAppVersion() as a thin alias. I won't just delete the method in favour of getAppVersion, because explicit call sites like the header setter read better with the precise name. HttpRemoteService has to switch to the new name. Any other callers of getPackageName across the project still need a search, since the old name disappears. A test should check that the new accessor returns the app's versionName, and that getAppVersion returns the same value.